The add-person dialog sets its layout with a raw integer resource ID instead of a named layout reference. That number can silently point at the wrong resource, or at none, once resources are regenerated. The dialog should refer to its edit-text layout by name so it stays correct across builds.

Right now AddPersonDialogInitializer.invoke assigns dialog.E = 2131558617, a hard-coded resource integer, then calls k(0.8f) and j(17). The dialog is typed on DialogEtLayoutBinding, so the intended layout is probably dialog_et_layout. Hard-coded IDs break whenever resource IDs get renumbered, because nothing ties the literal to the layout. The same pattern appears in the list dialog, the date picker binder, MainTabAdapter and ListDialogInitializer, and those should get the same fix.

I'll import the app's R class and use R.layout.dialog_et_layout. That keeps it a compile-time reference, so a missing layout fails the build rather than misbehaving at runtime. I'll leave the width factor and gravity calls unchanged. A quick check is to open the dialog and confirm the edit-text layout inflates and binds to DialogEtLayoutBinding without a binding mismatch.